SavedFieldsResponseSerializer is written against a set of serializer types that are not the kotlinx.serialization API: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. The calls to beginNested, writeMessageField and flush come from the same set. Other serializers in the package are moving to the real library types, and this one should too. It should keep the same serial name, the single cost_center element at index 0, and the same read and write behaviour. That way it plugs into kotlinx.serialization directly and stays consistent with its siblings.

The serializer claims to implement GenericSerializer. Its descriptor is stored as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor has the name "ru.yandex.eats.b2b.cost_centers.data.model.SavedFieldsResponse" and an element count of 1, and one addElement("cost_center", false). childSerializers and typeParametersSerializers return ContentSerializer arrays. deserialize takes a Decoder2 and gets an ElementDecoder back from beginStructure. serialize calls encoder.beginNested, then writeMessageField for index 0 with SavedFieldsCostCenterResponseSerializer.INSTANCE and response.costCenter, then flush. Only UnknownFieldException is imported from kotlinx.serialization. The rest of these names come from elsewhere, and it is unclear what they map to.

The need is consistency with kotlinx.serialization. CheckoutOffersPlusMetaSerializer, RequestNativeV2Serializer and GraphicAdvertisementMetaSerializer are being moved to GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. This file should match them so that serializers can be mixed freely.

I will map each type one to one. GenericSerializer becomes GeneratedSerializer and SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and I keep its name, owner and count unchanged. ContentSerializer becomes KSerializer, Decoder2 becomes Decoder, and ElementDecoder becomes CompositeDecoder. On the write side, beginNested becomes beginStructure, writeMessageField becomes encodeSerializableElement, and flush becomes endStructure(descriptor). The write side is the only place where this is more than a rename. The library's endStructure needs the descriptor, and encodeSerializableElement is the general element call, not a proto-specific one. I could have written an adapter that bridges the old names to the new ones. That would keep two parallel APIs alive, and the sibling files don't do it either. So I rewrite the calls directly and keep local names like serialDescriptorApi and protoWriter2BeginNested, which keeps the edit small.

The decode loop body, with its mask bit 0 and its UnknownFieldException path, stays as it is. It only relies on decodeElementIndex and related calls on the composite decoder, and those need a check against CompositeDecoder's signatures. The comment notes that missing cost_center leaves the mask at 0 and the value null. That behaviour is kept, not changed here. typeParametersSerializers still returns EatsComposeUtils.emptyArray. Its element type must now fit KSerializer[], which I need to confirm.

Other changes needed: I have to add imports for the eight library types. SavedFieldsCostCenterResponseSerializer must itself be a KSerializer, or the childSerializers array and encodeSerializableElement won't compile. It is probably migrated in the same sweep, but I need to check. Any callers that passed the old Decoder2 or Encoder types also need a look.

A test should round-trip a SavedFieldsResponse through a kotlinx format such as Json. It should check that the descriptor's serialName, elementsCount of 1 and elementName(0) of "cost_center" are unchanged. It should also check that encoding produces a single cost_center field, and that decoding input with an unknown index still raises UnknownFieldException.